The edit screen for a saved composite no longer lines up with the reworked composite storage, the session hub, the editor fragments and the dialog callback. Opening a composite for editing, restoring its stored position, scale, rotation, flip, brightness and colour, and saving it back all go through names that have changed. The edit screen should again load a composite's mannequin and hair, show its saved adjustments, write edits back to the repository, and reset cleanly. Editing is a core step for users, so the screen has to work with the current storage and fragments.

Right now `E10_Edit` reads a composite with `compositeStore.findComposite`, loads the mannequin through `captureManager` using `captureId`, and copies `offsetX`, `offsetY`, `zoom`, `stretchX`, `stretchY`, `rotation`, `flipped`, `hasOverlay` and `overlayType` between the info object and the compositor. It saves with `compositeStore.save`, creates `E11_Edit_gesture` and `E12_Edit_button` as its editors, and implements `onDialogResult`. The composite record now uses `targetId`, `moveH`, `moveV`, `scaleSize`, `scaleH`, `scaleV`, `angle`, `reverse`, `hasColor` and `color`. The repository offers `getComposite` and `saveEntry`, and the session hub exposes the capture manager as `hairStore`. The activity must follow every one of these, or nothing on the screen works.

The field mapping is the part that needs care. I am keeping the compositor's own API unchanged: `setScaledOffsetX`, `setZoom`, `setStretchX`, `setRotation`, `setFlipped` and their getters. Only the record side gets renamed. `moveH`/`moveV` map to the scaled offsets, `scaleSize` to zoom, `scaleH`/`scaleV` to the stretches, `angle` to rotation and `reverse` to flip. I will check that restore and save use the same pairing so nothing gets swapped. The overlay rule stays the same. If there is no result image, I store `hasColor` false and `color` 0. Otherwise `color` takes `getSourceType()`, and on restore the temporary colour fragment applies `color` through `applyColorGroup`.

Compositor lifecycle calls move too. At teardown I call `compositor.reset()` where `release()` was before. In `loadFiles` I call `releaseMannequin()` and `releaseHair()` instead of `reset()`. That keeps the documented intent that old images are cleared before a new load, so an old hair is never combined with new data. It probably also avoids resetting state the load does not need to touch. I still need to confirm that `reset()` frees the bitmaps the old `release()` did, because the teardown path nulls `compositor` right after.

After a reset, the old code called `clearTarget()` on the button editor. That detaches the compositor, which is not what a reset should do. The fragment only needs its controls to show the reset values, so I call `refreshSeekBars()` instead. The gesture editor still needs nothing, and the colour editor still gets `refreshProgress()`. In `setContentFragment`, the gesture fragment still binds with `bind` and the button fragment with `setTarget`. A failed bind still shows a memory error dialog and leaves the current fragment in place. The dialog callback becomes `onResult`, and it still just finishes the activity.

Some edge cases stay as they are. If `getComposite` returns null, the unknown-error dialog is shown, and the result defaults to cancelled until a save succeeds. `prepareBaseImage` keeps its three-attempt retry around `readBounds` and `loadImage`, now keyed by `targetId`. It is slightly odd that the mannequin comes from a field named `hairStore`, but it is typed as `CaptureManager`, which is what the method needs. Elsewhere, the home screens are being moved onto the same `compositeStore` and `targetId` naming, so the leftbar and the edit screen agree on ids. Other callers of the old repository methods still need a check.

A test should pin the record round trip the edit screen relies on. A freshly saved composite should read back with `scaleSize` 1.0, `brightness` 50 and `hasColor` false. After setting `moveH`, `angle`, `reverse`, `hasColor` and `color` and calling `saveEntry`, `getComposite` should return the same values. Removing the composite should make `getComposite` return null. A save that fails should leave no row behind.